The balance refund test opens the account screen and then clicks the balance view on the list's first row. It does this by forcing a fixed measure and layout on the list by hand, which is brittle. The test should instead wait until the RecyclerView has really bound its first view holder, and only then click through to the reschedule screen.

Right now the test gets YdAccountFragmentNew, takes its RecyclerView, calls measure(0, 0) and layout(0, 0, 720, 1280), and then casts findViewHolderForAdapterPosition(0) straight to ProfileAccountViewHolder. The hand-made layout uses hard-coded sizes and ignores whether the adapter has data yet. If the adapter fills in later, for example after the looper runs, position 0 has no holder, and the cast fails with an exception instead of a clear wait. The same measure/layout pattern sits in the voucher detail test, so I'm changing both together.

I'd rather poll for the real state than fake the layout: run the looper until findViewHolderForAdapterPosition(0) is not null, then do the cast and click as before. Here I use a settle helper. It probably runs the main looper in a loop with a cap, like the waitFor helper the voucher test uses. I still need to check that it exists and what its limit is. The test should still prove that clicking viewQualaniaBalance starts YdRescheduleActivity.